Background work across the app is handed to TaskRunner through several differently named entry points: runInBackground, runAsync, submit, runTask and post. Callers should use one consistent name for "run this off the main thread", so the codebase reads uniformly and the duplicate aliases can go away.

In this activity, two places hand work to TaskRunner.runInBackground. One is the initial loadEffects call, which posts its adapter and empty-state updates back to the main looper. The other is deleteSelectedEffects, started after deleting is set to true. Other classes reach the same runner through runAsync, submit, runTask or post. I'm settling on TaskRunner.execute as the single name and switching every caller to it, rather than keeping runInBackground and forwarding the others to it. Keeping the old names would leave the aliases alive, and new code would keep picking them up.

Both call sites here are a pure rename. Threading and the deleting flag ordering don't change: deleting is still set before the task is queued. I still need to check that execute has the same executor semantics as each old alias. In particular, post suggests a main-thread handler, and GalleryFragment's loadGallery expects background execution, so that one needs a look. A test should confirm that the load and delete callbacks run off the main thread and that deleting blocks a second delete until cleanup.